On the home screen, pulling to refresh with no valid user id leaves the refresh spinner running indefinitely. Separately, after the fragment's view is recreated, the convenience-buttons grid and the news list can come back empty even when data loads. Both should behave normally.

Today homePage() returns early when userId is zero or below. It sends no request and shows no dialog, but it also never tells smartRefresh that the refresh is over, so a pull-to-refresh in that state spins forever. The fix is to call finishRefresh() before returning. The early exit still skips the request and the dialog. Only the header gets stopped.

The adapter fields have a related problem. convenienceAdapter and newsAdapter live on the fragment, but bianmin and recyclerView belong to the view. When the view is torn down and rebuilt while the fragment instance survives, the fields are still non-null. The code then only notifies an adapter that is attached to no view, and the new lists stay blank. I could null the fields when the view is destroyed, but checking getAdapter() == null at the point of use keeps the fix local and covers every path that recreates the view. When the adapter is rebuilt it is handed the same backing lists. A test should cover two things: the refresh finishing when userId <= 0, and both lists filling after the view is recreated.